The month pager adapter in the calendar uses names that describe days where it actually deals with whole months. Its view holder is called a day holder even though each page renders a full month grid. Locals also carry names that are vague or wrong: a month-start date called "range", a calendar called "c", and a month's event list called "dayEvents". This misleads anyone reading or extending the pager, especially beside the separate day-level calendar adapter it wraps. Names should say "month" wherever a month is meant, with behaviour left exactly as it is.

The class pages through months. getItem computes a month-start Date for an adapter position by taking the current instant, adding pos minus centerPosition months, and clearing to the month start. It caches the result in dateByPosition, and the comment in getItem says that cache only grows. onCreateViewHolder inflates R.layout.calendar_page. The holder then looks up the events for monthStartDate in eventsByDate. If none are stored, it calls listener.onDayEmpty and returns. Otherwise it builds a ui.calendar.CalendarAdapter for the day grid of that month. So every page is a month, yet the holder is named DayViewHolder and the locals are called range, c and dayEvents. That is the whole problem: the names say "day" or nothing useful where the code means "month".

The naming hurts most where it collides with real day-level concepts. The inner day-grid adapter is also called CalendarAdapter, in the ui.calendar package. A DayViewHolder sitting next to it suggests a holder per day cell, which is wrong. Inside the holder, the variable dayEvents holds the list for a whole month, keyed by monthStartDate. "range" in getItem is not a range at all but a single month-start instant.

I plan to rename DayViewHolder to MonthViewHolder everywhere it appears: the generic argument of RecyclerSelector.AdapterBase, the return type and constructor call in onCreateViewHolder, the inner class declaration and its constructor. In getItem I rename range to monthStart and c to month. In the bind path I rename dayEvents to monthEvents and that block's c to month as well. I leave listener.onDayEmpty untouched, since it belongs to BasicCalendarView.CalendarListener, and renaming it would reach beyond this file. The anonymous DateSelectionHandler already has a parameter named month, of type Date. It sits inside the anonymous class, so it shadows my new local Calendar month there rather than clashing with it. Nothing in that handler should depend on the outer local, but I want to check the handler body to make sure it never meant to read the outer Calendar.

I could also rename fields such as eventsByDate or dayEventListener, or the onDayEmpty callback. I am keeping to names local to this adapter and its inner holder. Public callback names are part of a contract that other code implements. Field names like eventsByDate are arguably fine, since the map is keyed by a date.

MonthViewHolder is a public inner class, so any code outside this file that references CalendarAdapter.DayViewHolder would break. I expect no such references, but I still need to search the project for DayViewHolder before finishing. A subclass or a test that names the holder type would need updating. The layout id and the view ids stay the same.

There is no behaviour change to pin down beyond what existing tests cover. A useful check is still that getItem returns the same cached instance for repeated calls at one position, and that centerPosition maps to the current month start. A bound page with no stored events should call onDayEmpty with the month start and leave the grid untouched. A successful compile with the new holder type in the adapter's generic signature confirms that no reference was missed.